Analytics event parameters can only carry string values today, so any event that needs to report a boolean, number or other non-text value has to squeeze it into a string. Events should be able to carry parameter values of any type, so richer analytics data can be sent.

Every AnalyticsEvent implementation, including UnableToBookSmartMeterEvent, exposes getParameters() as a Map<String, String>. That return type presumably mirrors the interface declaration, which ties every value to String. PaymentDetailsSubmittedAnalyticEvent takes boolean saveCard and defaultCard flags, which probably get turned into text for this reason. The fix is to change the parameter value type to Object, on the interface and in every implementor at the same moment. Because Java generics are invariant, a Map<String, String> override no longer matches once the interface returns Map<String, Object>. A wildcard like Map<String, ?> would avoid touching every class, but senders could not build mixed maps cleanly.

For this event the field becomes Map<String, Object> while still holding customer_type PAYG. MapsKt.mapOf infers the wider type without trouble, and so do the emptyMap fields elsewhere. The interface, the analytics dispatcher and any other implementors need a look so they accept Object values. A test should check that existing string parameters still arrive unchanged.